MainApp's accessors and fields have misleading names. The accessor for the server configuration is called getCapability even though it returns a ServerConfig. Other members use similarly unclear names. Callers such as the info screen should read naturally, so renamed accessors need every use site updated to keep the build compiling.

In InfoScreen, the reconnect case calls context.getCapability() and then reconnect() on the ServerConfig when it is non-null. The three-button handler calls context.getCapability().setState(1) or setState(2) before connect(context, true). The name is wrong: the method returns the lazily cached ServerConfig loaded through MessageStore.getCapabilities(). Alongside it, MainApp's cachedCapability, applyCapabilities, navigator, accountStore and waitingFile all describe something other than what they hold. I am renaming the MainApp side to getServerConfig, applyServerConfig, getPhonebook and getOwnAccount. Because the old names go away, every caller must move with them, or the project stops compiling.

In this file, that means only the three getCapability calls. The null check before reconnect stays, and the state values 1 and 2 stay unchanged. MessageStore.getCapabilities keeps its name for now. getActiveCapability is a different accessor and I leave it alone. Behaviour should not change at all, so the only thing to verify is that the build passes with no remaining getCapability references.